The recovery login tests only poke individual view models against the stub back end, so they never show that a real user can get through these flows in the running app. The create-username path is never reached, because every seed user already has a username. Downtime, expired passwords, NRI account choice and the post-login reactivation check are not covered at all. I want jobs 3 and 10 to 17 tested from the launcher, typed and tapped as a user does, against the stub server's seed users, and ending at the screen the user should reach. That way regressions in navigation, validation or screen wiring get caught.

Today each test builds view models by hand against `StubLogin`: `DetailsEntryViewModel` and `OtpEntryViewModel` for the details-then-OTP step, then `UsernameSentInfoViewModel`, `CreateUsernameViewModel`, `UnlockAccountViewModel`, `CreatePasswordViewModel` or `RiskDisclosureViewModel`. It asserts on emitted states. The application is a plain `android.app.Application`, so policy limits have to be poked into `App.preferredStringMap` by hand. Job 12's own comment admits it only reaches the "username sent" branch. Job 13 locks lockme by calling `LoginWithOtpGenerateUseCase` five times directly. Job 16 just clicks a button on a view model. None of this proves fragments, navigation or field validation work together.

The test code already has a user-level driver, `AppUser`, made for `@Config(application = App::class)` and native graphics. So I rewrite this class the same way: launch, type into `R.id` fields, tap, wait for fragment ids and texts, and enter the OTP. I could keep the view-model tests and add UI tests beside them, but the view-model route duplicates setup and misses exactly the wiring I care about. Shared steps go into small private helpers: through the first login screen and OTP, decline biometric enrolment, and create a password.

Several jobs need seed users that probably do not exist yet on the stub server. The numbers I use are 9000000002 for a new user needing activation, 0004 expired, 0005 NRI, 0006 F&O, 0007 recheck and 0008 without a username, with their PANs and passwords. These, plus a dev toggle for downtime and a reactivation page with a "Reactivate" link, have to be added and documented in the stub's readme. Job 17 opens `BrowserFragment`, so `AppUser` needs a WebView package installed under Robolectric. Notifications should be granted so permission prompts don't interfere, and finished activities should be destroyed when the next one starts. With the real `App` supplying strings, the policy limits `StubLogin` seeds by hand should become unnecessary. I still need to check that nothing else relies on them before dropping them.

Edge cases. Activation, a new username, a replaced expired password and reactivation all change server state for the server's lifetime. So created passwords and usernames get a random four-digit suffix to dodge reuse checks and clashes. Job 11's fixed "Newuser@12" only works while that user is still unactivated, which needs a look if the server outlives one run. Job 3 switches downtime on and must switch it off in a `finally`, or every later test fails. After leaving and returning, the app should be back on the email/mobile login screen. In job 13, the first four wrong passwords should show "4 attempts left" down to "1 attempts left", and the fifth lands on `UnlockAccountFragment`. Job 17 has to go back twice, from the browser and then from the blocker, and confirm logout. Only then does a fresh login and following the link reach home.

The tests should also pin down validation as a user sees it. A nine-character PAN shows the invalid-PAN text and leaves proceed disabled. Mismatched passwords show the match error and disable create. A two-letter username keeps proceed disabled. Resending the username toasts "Username sent to ******01".

Each job should end on a concrete destination. That is home, the gratification screen followed by a login with the new username, a login with the new password, or the subsequent-login screen accepting the new expired-replacement password. This proves the server really accepted the change, not just that a state was emitted.